The cart's search logging still goes through the old event plumbing: the logger's `eventDependencies`, a clock for timestamps, and the repository's `log` call with map-shaped properties. Other cart loggers are moving to the newer events provider, so the search bar clear and keyboard-input events should emit through the same path and in the same shape. That keeps all cart analytics consistent and stops this class from depending on the old interfaces.

Today `SearchQueryLogger.accept` pushes every query into `cartUserInputRepository.searchQuery`. It then takes `eventDependencies` from `cartPhoenixLogger` and, for an empty query or a non-blank query, builds a `ClientEvent2`. The timestamp comes from `clock().currentTimeMillis()`. The event gets `emptyMap()` properties and `eventInfo.parameters` as its source info, and goes out through `clientEventRepository.log`. Sibling handlers such as `ViewEventHandler` and `TabClickLogger` are switching to `peteEventsProvider`, `timestampProvider.getTimestamp()`, `emptyList()` properties, `sourceEventHash` and `submit`. This class has to follow, or it stays tied to the old API. I mirror those call sites exactly rather than adding a shared helper here, so the three files read the same and the migration stays mechanical.

The branch logic stays untouched. An empty string logs the clear event. A non-blank string logs the keyboard-input event. Whitespace-only input still only reaches the repository and logs nothing, as the comment says. Event names and paths stay as they are. Whether `ClientEvent2` now accepts a list and a hash, and whether `submit` takes it, still needs a look in the other changed files. Tests should pin down four things: empty input submits the clear event with the provider's timestamp and hash; non-blank input submits the changed event; whitespace submits nothing; and every input updates `searchQuery`.